Mob navigation misbehaves. Mobs refuse to path or start from the wrong height: they start from a point that is not their feet, treat swimming as if it depended on door-opening ability, and only plan a route when AI is disabled instead of when they are standing on ground. Their direct-line checks also reject open ground, and the step that should shorten a path for a mob under cover cuts it at the wrong place. The navigator should base its decisions on where the mob actually is: its feet, on the ground, in water or lava, and under open sky.

Right now the navigator asks the entity the wrong questions. getFloorY and canPassBarriers check canOpenDoors and canBreakDoors. Those are door abilities, but the code around them scans upward through liquid blocks looking for a surface, so the check is really about whether the mob is in water or lava. Height comes from position.y, not from the bottom of the bounding box, so the starting cell can be off by the difference between those two values. canNavigate returns true when noAi is set. That means a working mob standing on the ground is refused a path unless it also has the avoidWater flag and can open or break doors, or is the special creeper-with-chicken case.

The direct-line walkability check treats a block that does not blockPath as a failure, which looks inverted. The question there is whether the entity can pass through the block, so I want isPassable. The falseMaterial test in the same loop also uses canOpenDoors and should instead ask whether the mob is in water. removeBlockedNode calls world.isPassable both for the mob's own cell and for each path point. From the structure, the intent is clear: if the mob is not under open sky, cut the path just before the first point that is. That is sun avoidance, so canSeeSky is the right query for both calls.

Path creation currently goes through world.findPath and world.findPathTo. I'd rather build a PathFinder directly with the world and the four flags (canEnterWater, canOpenDoors, canSwim, avoidWater) and call findPathToCell or findPathToEntity. That keeps the search logic in one place. PathFinder is also changing to measure from the bounding box: findPathToEntity aims at target.boundingBox.minY, and the start node comes from boundingBox.minX and minZ with an in-water branch. Building the finder here means the navigator and the finder agree on the frame of reference. I still need to confirm that findPathToCell and the five-argument constructor match the call I make, and that the world helpers I stop using have no other callers I care about.

The change is mostly mechanical, but the conditions have to stay exact. canNavigate becomes onGround, or the avoidWater flag together with being in water or lava, or the existing riding Creeper/Chicken case, which stays as it is. getFloorY keeps its loop and its bound of j <= 16, and only its inputs change. The +0.5 rounding in the non-water branch stays, now applied to minY. In removeBlockedNode the truncation to i - 1 is unchanged. A match at index 0 gives a count of -1, which is existing behaviour I'm not touching here.

Edge cases to keep in mind: a mob standing in lava with the avoidWater flag set now counts as able to navigate. A mob in midair that is neither on ground nor in liquid gets no path. A mob whose posY differs from its bounding box minimum now starts from its feet. I should also check whether the Creeper's own riding logic still lines up with this navigator's riding clause, since that class changes alongside.

Tests should cover several cases. A grounded mob gets a non-null path. An airborne mob gets null. A swimming mob with the flag set starts from the cell above the water column. A mob under a roof has its path truncated at the first node that sees the sky. The straight-line check accepts a flat, open corridor.